When no positive maximum length is set on the text document, insertion goes wrong: the limit check in insertString compares against the raw stored value. With the default or a zero limit, typing is then refused or misbehaves instead of being unlimited. A non-positive limit should mean "no limit" when inserting, just as the getter already reports.

getMaxLength already treats a non-positive m_MaxLength as unlimited. It rewrites the field to Integer.MAX_VALUE and returns that, and the comment above it says insertString does not use it. insertString, though, computes the would-be length as getOffsetStrLen(getLength()) plus the byte length of the inserted string, then tests it with length > m_MaxLength against the raw field. If the field is still 0 or negative, any non-empty insert exceeds it and returns early with the debug message. The document is then uneditable unless someone happened to call the getter first.

The simplest fix is to compare against getMaxLength(). The normalization then happens at the point of use, with no copy of the rule in insertString. The getter's comment also has to say that insertString now goes through it. The log message still reads m_MaxLength, but after the getter call it holds the normalized value, so that is fine. A test should build the document with no limit set, or with 0 or a negative limit, and check that inserts go through. It should also check that a positive limit still rejects an insert whose byte length would exceed it and accepts one that lands exactly on it.